View lookups in the border list item, the call screen, the help screen and other screens go through an intermediate `views.ViewIds` holder instead of the generated resource IDs. That is an extra layer that has to be kept in step with the layouts by hand, and if it drifts, a lookup can return null or hit the wrong view. Every screen should refer to its views directly through the app's own resource IDs, so that layout IDs have one source of truth. Runtime behaviour should stay exactly as it is today.

Right now `BorderViewHolder` finds its views through `ViewIds`: `borderProgress`, `borderFavorite`, `borderNewBadge`, `borderImage` and `borderName`. The progress bar is shown in `bind` and hidden again in both Glide callbacks. The favorite star is toggled by its click listener and redrawn in `updateFavoriteIcon`. The new badge is always set to GONE. The name text has its digits stripped before display. None of that logic needs to change. Only the way each ID is looked up changes.

The reason for the change is the indirection itself. `ViewIds` sits between the code and the layout XML, so it has to carry the same names as the XML IDs. Probably it just forwards to `R.id` values, but I should confirm that before relying on it. The file already imports `com.caltavia.android2.R` for drawables, so `R.id` is available without any new import. I'll swap every `ViewIds.x` for `R.id.x` and drop the `views.ViewIds` import.

One alternative would be to keep `ViewIds` and make it more robust. Another would be to move to view binding. Keeping `ViewIds` leaves the duplication in place, which is the thing I want gone. View binding would be a larger rewrite of every screen and would change how views are held. A direct `R.id` substitution is mechanical and keeps each `findViewById` call and its generic type exactly as it is. That makes the change easy to review across many files.

I need to check that each name used through `ViewIds` really exists under `R.id` with the same spelling. If one doesn't, the build fails, which is better than finding out at runtime. I also need to check that the IDs are declared in the layouts these screens actually inflate. `findViewById` searching the wrong layout would return null, and the Kotlin non-null call would then throw. That is the risk if `ViewIds` ever mapped a name to a different resource than its `R.id` namesake. Once every caller is migrated, whether `ViewIds` can be deleted still needs a look.

The same substitution applies to the other screens: `CallActivity` with its call buttons, number text and the keypad keys, and `HelpActivity` with `pager` and `indicator`. Any further screens that import `views.ViewIds` need the same treatment, and I'll search the project for remaining references. For tests, a compile is the main guard. Beyond that, a UI test on the border list should check that the progress bar disappears after load, that tapping the star flips the icon, and that the new badge stays hidden. On the call screen, a test should check that the answer button hides the number text and that each keypad key sends its matching DTMF digit.